The generated Tcp binding has keepalive element accessors, but there is no Tcp.Keepalive type for that empty element. It therefore cannot be created, typed or checked against the schema. I want it available and resolving to its compiled schema type, like the other bindings.

Tcp already declares keepalive accessors such as unsetKeepalive, and the getter and addNew forms probably return a Tcp.Keepalive interface that does not exist yet. So those accessors have nothing valid to hand back. The element is an empty complex type, which means the nested interface needs no accessors. It only needs a static SchemaType field and a Factory. I follow the usual XMLBeans layout for a nested local element type. The type is resolved through typeSystemForClassLoader on the class's loader, with the class loaded lazily through ClassLiterals and the handle "keepalive15c7elemtype". The Factory offers only newInstance, with and without XmlOptions, and has a private constructor. Parse methods belong to top-level types, not local ones.

The risky part is the handle string. If it does not match the compiled schema, the handle resolves wrongly and the type is null. If the schema system name differs from the bindings, loading the interface fails instead. TypeFieldTest should pin this down: it walks every interface in the package, nested ones like Tcp$Keepalive included, and requires any declared static type to be non-null. I still need to check that ClassLiterals gains a tcpKeepaliveClass field and a loadClass helper. An impl class for Keepalive probably has to exist as well.